Several methods in the product page presenter name their local variables `mProductInfo` and `mProduct`. In this class the `m` prefix marks member fields: `mProductModel`, `mSelectedSKU`, `mHighlightedSku`, `mLaunchedFrom`. So these locals read like shared state when they are only short-lived lookups, and readers can misjudge what a method changes or depends on.

The locals should follow the ordinary local naming convention so the code reads correctly. Behaviour must stay exactly the same. That includes every analytics event string, log message, view call and the SKU filtering used in PFH mode.

The presenter repeatedly pulls the product info out of the model with `mProductModel.getProductContainerNodeResponse().getProductInfo()` and stores it in a local called `mProductInfo`. In a few places it also stores `mProductModel.getProduct()` in a local called `mProduct`. This happens in the fetch success callback, the size selector dialog setup, the add-to-closet flow, the closet result handler, both review click handlers, `initializeSKUListIfLaunchedFromPHF`, and the two GA helpers for PFH and recommendation images. Every real field I touch in these methods carries the `m` prefix, so a local with the same prefix suggests a cached member that outlives the call. Nothing here is cached; each method fetches fresh, from the model or, in the success callback, from the response data.

The misleading name matters most in `initializeSKUListIfLaunchedFromPHF`. There, `setSkus(newSkuList)` mutates the `ProductInfo` owned by the model in place. A reader who sees `mProductInfo.setSkus(...)` could reasonably think a presenter field is being updated rather than the model's object. With a plain local name, the nearby comment about in-place mutation becomes the only source of truth about sharing, which is what I want.

I'm doing a rename only: `mProductInfo` becomes `productInfo` and `mProduct` becomes `product`. The code invites further tidying, and I'm leaving it alone. One example is the dialog setup, which fetches the product info again for `currentSelectedSkuInfo` instead of reusing the local. Another is the same lookup repeated across methods, which could move into a helper or a field. Folding either into this change would make it harder to confirm the result is behaviour-neutral, and a field would bring back exactly the stale-state ambiguity I'm trying to remove. Those can come later as separate changes.

Before renaming I need to check for collisions in each scope. The success callback already has `productInfoSku`, and the PFH image helper already has `productNavigable`. Both are distinct identifiers, so `productInfo` and `product` don't clash with them. In the callback the local is declared `final`, probably because an inner class or lambda captures it, and the new name keeps that modifier. I also need to confirm the class has no fields named `productInfo` or `product` that a local would newly shadow. The compiler won't warn about shadowing, so that needs a look across the whole class. Every use inside each method has to change together. That includes the string concatenations feeding `GBGoogleAnalytics.pushCustomEvent`, the `log.debug` messages, `sendTrackPageView`, `sendEventsForTappingAddToCloset`, `makeProductReviewsVisible` and the `SizeSelecterDialog` constructor. A partial rename won't compile, which is a useful safety net, unless a stray field of the old name exists. I'll check for that too.

Nothing outside these method bodies should need to change. These are locals, so no other class, interface or test can refer to them by name. The contract `IProductPageContract.Presenter` is unaffected.

For verification, the existing presenter tests should pass without modification, and a clean compile is the main signal. If tests capture analytics calls, they should still see identical category, action and label strings, for example "TapReviewsLink" with brand and style, and "TapPFHProductImage". It is also worth pinning down that, in PFH mode, `getSkus()` returns the filtered list after `initializeSKUListIfLaunchedFromPHF` runs, since that in-place mutation is the one place where a rename mistake could subtly change behaviour.